The option order guard fails in two cases when it should reject the order or skip a check. If no option guard settings are configured, the guard dereferences null. The implied-vol check only requires a bid and ask on the option itself. It then tries to compute implied vol even when the strike's option by money lacks a bid or ask. The guard should reject orders with a clear message telling the user to set limits in GuardEditor when settings are missing. It should skip the implied-vol check unless all needed quotes exist.

Right now the option check computes delta and bsValue and then calls optionsSettings.getGeneralSettings(...) straight away. If optionsSettings was never configured, that call dereferences null. A missing general-settings entry for a base asset is already handled: the order is rejected. A missing settings object as a whole should be handled the same way. I'll check for null first, call gwKeeper.reportGuardViolation(true, ...) with a message pointing the user to GuardEditor, and return false. This follows the existing pattern for rejecting with a report. Failing closed fits a guard: with no limits, nothing should pass.

The implied-vol check currently requires only hasBid() and hasAsk() on the option. calcImpliedVol probably also uses the mid of getStrike().getOptionByMoney(). When that option is missing a side, the calculation has no valid input. I'll require both quotes on the option by money too, so the check is skipped instead of comparing against a bogus value. I'll update the comment to match. I'm assuming getOptionByMoney() never returns null; that still needs a look. Tests should cover three cases: null settings reject with a report, a one-sided option by money skips the vol check, and fully quoted options still get checked against getImpliedVolPoints().